Avatar loading is done with the same hand-written Glide chain, with a default_avatar placeholder and a circle crop, in several screens, including the user home fragment. This should go through one shared image-loading helper, so that circular avatars look and behave the same everywhere and can be changed in one place.

Right now YinBaseUserHomeFragment fills the header with follow, fans and mana counts. It then builds its own Glide request: it loads d.avatar with R.drawable.default_avatar as the placeholder, applies RequestOptions.bitmapTransform(new CircleCrop()), and puts the result into ivAvatar. UserInfoActivity repeats the same chain in showAvatar. Every copy has to agree on the placeholder and the transform, and a drift in one of them would not be noticed. I'm routing both through ImageLoader.loadAvatar from app.image, which takes a context, the URL and the target ImageView. Then the Glide, CircleCrop and RequestOptions imports in this fragment can go. In the fragment I pass requireContext() rather than the fragment itself. That drops Glide's binding to the fragment's lifecycle, unless the helper handles it some other way, and requireContext() throws if the fragment is detached. So I need to check when this binding code runs.

A null avatar previously fell back to the placeholder through Glide. The helper should keep that behaviour, and that needs a look. A test should show that a null avatar still displays default_avatar, and that a URL loads into ivAvatar with the circular crop applied.